The video-compress handler classes in app.ui.handlers don't compile against this app. TypedRunnable's branches call into ad SDKs, a foreground-service helper and a Wi-Fi whitelist presenter that the project doesn't include. Its summary-collapse animation also reads fields of VideoCompressingActivity and of the constraint layout params that don't exist under those names. I want the class to build and to keep only the behaviour this app actually uses: collapsing the compress result summary and shrinking the OK icon. Any request type it can't handle should fail clearly instead of being cast to an unrelated class.

TypedRunnable switches on an int `type` and casts `target` and `argument` according to it. Case 0 collapses the result area on VideoCompressingActivity. It reads the layout params of what it calls `mediaInfoView` and `iconView`, takes the icon's bias from a field `F`, and animates `summaryView`'s height from its current value down to the media height plus margins plus a 32dp icon. Cases 1, 2, 6 and 7 forward to ironSource and InMobi internals such as `LevelPlayNativeAd.f`, `l9_2.b`, `H7.a` and `ub.a`. Case 3 looks up a foreground-service start token and fires its callback once. The default branch assumes a WifiSecurityWhiteListPresenter and pushes a whitelist result into its view.

None of those external types belong to this app, so the imports alone break the build. Case 0 is the only branch tied to the compress screen, but it names members the activity doesn't have. The activity exposes the message text, the OK icon and the summary container as `resultMessageText`, `okIcon` and `resultSummaryView`. `F` is not a usable name on ConstraintLayout.LayoutParams, while `verticalBias` is the actual field. CompressingHeightAnimatorListener, which drives the per-frame update, has to use the same names, so I'm renaming both together. That keeps the icon bias and the summary view the listener writes in step with what TypedRunnable reads at the start.

For the foreign branches, I could recreate stub classes so the calls still compile, but that brings in fake SDK surfaces for behaviour nothing here triggers. I could also leave the default as a silent no-op. I'd rather drop cases 1, 2, 3, 6 and 7 and make the default throw IllegalArgumentException with "Unknown type " plus the value. A wrong type then surfaces at the point where it runs, instead of as a ClassCastException or, worse, silently doing nothing. The sibling runnables (CompressingUpdateRunnable, ProgressListRunnable, CompressResultRunnable2, ThreadRunnable) get the same treatment so they behave consistently. I'll leave a short comment saying what the dropped kinds were and that nothing posts them. The old comment claiming out-of-range types land in a whitelist presenter goes away, since it would now be false.

An edge case to keep in mind is that the default now covers every int other than 0 and the surviving case 4 block and whatever follows it before the old case 6. Anything that did post type 3 or 7 would start throwing. Before relying on that, I need to check the callers of TypedRunnable and confirm which types are actually constructed; probably only 0 and the remaining cases. Inside case 0 nothing numeric changes: the 500 ms duration, the 32dp target width and the height sum all stay. Only the views they read from change. The unused `Intent` and SDK imports come out.

Other places need a look too. Any code still writing to `summaryView` or `iconView`, or to the layout `F` field, has to move to the new names. The follow-up CompressingUpdateRunnable (type 0) runs after the animation ends through AnimatorEndListener, and it now refers to `submitList` and the manager's foreground flag. Those have to exist alongside this change.

A test should construct TypedRunnable with an unsupported type, for example 1 or 99, and assert that run throws IllegalArgumentException with the "Unknown type" message. For type 0 on an activity with laid-out views, it should check that the summary ends at the computed height, with the icon at 32dp and its bottom margin animated to zero. It should also check that the vertical bias rises by 0.2, which the listener shows, and that the completion runnable fires once the animation ends.